The clip-share handling in `handleIntentBlock` still uses Java-style getters: `ClipDataManager.getShared().getSupportClipShare()` and `NAProperties.shared.getAuthorization()`. Elsewhere, these singletons are now used through Kotlin property syntax. This call site should match, so that it keeps compiling and stays consistent with the rest of the clip code.

Right now `handleIntentBlock` checks `ClipDataManager.getShared().getSupportClipShare()`. If that is true, it reads `NAProperties.shared.getAuthorization()` and shows the `clip_support_error` alert when the token is empty. The other call sites are moving from accessor calls to property access: `NAProperties.shared.authorization`, `ClipDataManager.shared`, `ClipDataManager.downloadRoot`, `NAProperties.shared.isDevMode`. So `ClipDataManager` and `NAProperties` probably now expose `shared` and `authorization` as Kotlin properties. If so, the old getter calls here may no longer resolve.

The fix is to switch this call site to `ClipDataManager.shared` and `NAProperties.shared.authorization`. `getSupportClipShare()` stays a method call, because nothing suggests it became a property. I still need to check that it remains a function on the shared instance. Behavior should not change: same condition, same empty-token check, same alert. A test should confirm that an empty authorization with clip share supported still shows the alert.